The search-history beans use bare magic numbers (10, 20, 30) for their type. In this search activity, a typed keyword is tagged with a literal 10. That number has to stay in sync by hand with the checks in the house list screen. The type should be expressed through named values on the bean classes, so the intent is readable and can't drift.

When the user submits a keyword here, MainSearchActivity builds a RentHouseKeywordBean (houseType 2) or a SecondHouseSearchHistory (houseType 1). It stamps each with setType(10) and sets the keyword, time and showInEditText. Elsewhere, HouseListActivity branches on 10, 20 and 30 to decide whether to only fill or clear the text box, restore the district panel, or clear the box and restore all three panels. HouseListSearchTextWatcher checks 10 to clear the keyword. Nothing ties these literals together, so a typo in any one site silently sends the list into the wrong branch.

I'm replacing the literal here with the keyword-search constant on each bean class, using the same name on both classes. HouseSearchActivity, HouseListActivity, the text watcher and WebViewActivity (which uses the filter type, 30) need the same treatment so no bare literal survives.

The constants must keep exactly the old values, because beans already saved as history still carry those numbers. A check worth pinning down is that each constant equals its former literal, and that a keyword search from this screen still lands in the keyword branch.